The assistant and room screens still draw with the old Mn-prefixed theme and widget set and read message fields by names the message model no longer uses. The rest of the UI now uses the app's shared theme and widget package, and the connection state type has moved into the UI state package, so these screens no longer line up with the rest of the app. They should use the shared colours, spacing, sizes, typography and widgets and the current message fields. What the screens show and how they behave should stay the same.

Right now the screen code takes colours, sizes, typography and spacing from MnColors, MnSizes, MnTypography and MnMetrics. It builds its chrome from MnChip, MnCard, MnEmptyState, MnLoadingState, MnErrorState, MnOfflineBanner, MnTabRow and MnTopBar, plus the chat pieces MnComposer, MnMessageBubble and MnAttachmentRow. ConnectionState comes from app.state. In RoomScreen the code reads eventId, body, attachment, fileName and timestamp from MnMessage. The shared widget files now live in app.ui.widgets and are written against AppColors, AppSizes, AppTypography and Spacing, so this file is the odd one out.

The least disruptive route is to import each replacement under the old Mn name: AttachmentStrip, MessageBubble and MessageComposer from app.ui.chat; FilterChip, SectionCard, SkeletonList, ErrorMessage, OfflineBanner, TabStrip and ScreenHeader from app.ui.widgets. That way the call sites keep their shape. The other option is to rename every call site to the new widget names. It is cleaner long term, but it touches far more lines and makes a visual regression harder to spot. Theme tokens are different: they are referenced all over the file, so I switch them to the new objects directly. MnColors.Surface becomes AppColors.surface and the text and accent colours follow. Space2, Space3 and Space4 become Spacing.Small, Medium and Large. ScreenPadding becomes Spacing.Screen. TouchTarget moves to AppSizes.touchTarget, next to iconLg. The typography styles take their lower-case names: title, bodySmall, label, body.

Aliasing only works where the call sites still match the new signatures, so I have to check each one. SkeletonList takes rows, so MnLoadingState(rows = 3) stays as it is. OfflineBanner takes onRetry first, so the positional call is fine. ErrorMessage names its second parameter subtitle rather than message, so that argument has to change. SectionCard takes a modifier first, so the clickable suggestion card still passes its modifier positionally. The empty state now goes to SettingsRow with label and detail in place of title and message. I still need to check that SettingsRow accepts exactly those two and draws them sensibly in this spot. I also need to check that FilterChip takes label, selected and click in that order, because MnChip is called positionally, and the same goes for the composer, bubble and attachment strip calls.

On the message side, the fields become id, text, url, name and ts. The LaunchedEffect key and the markRoomRead argument move to id, so read marking still reruns when the first message changes. The empty-list skip and the 300 ms debounce stay as they are. The Files tab filter and the clickable flag on bubbles both test url != null. The encrypted label still shows the lock, now with name falling back to text. Each of these has to move together: if one check still read the old attachment field, the Files tab and the tappable bubbles would disagree about which messages are files.

The comments need small updates where they name fields. The read-marking comment should say event id. The comments about the chip index, the attachment strip order, the offline branch and the composer still describe what the code does and can stay. MnMessage itself is still imported from app.matrix, so its property renames, and any other screens reading the old names, probably need attention elsewhere.

A test should pin down the behaviour that crosses the rename. The Files tab should list only messages with a url, in timeline order. An encrypted attachment should render as the lock plus its name, or its text when it has no name. Only url-bearing bubbles should respond to taps. markRoomRead should receive the first message's id after the delay, and EMPTY, LOADING, OFFLINE and ERROR should still show their own bodies.